The pre-login bill payment confirmation screen model has a stuttering class name that repeats "Screen" twice. This makes it awkward to read and search for, and inconsistent with its converter's naming. Give the model a clean name, and update every place that uses it, starting with the billing confirmation fragment and the converter. The screen's behaviour must stay the same.

In the prelogin.billing package, the model class has "Screen" written twice in its name. The billing confirmation fragment uses that name in its import, in the type of the nullable params field, and in the parameter types of setDataOnUi and openLink. The converter uses it in its import, in the confirmationModel field, and in the return type and constructor call inside createModel. This is only a rename. The fields read from the model (paidLbl, cnfNoLbl, pageLink and the others) keep their names, and the converter's constructor call keeps its positional arguments in the same order.

I could add a typealias so the old name keeps compiling. But that would leave two names for one type and does little for the readability this is meant to fix. So I will rename the class itself and change every reference. The model's own source file needs the rename too. After that I still need to search the project, including tests and any mock data, for the doubled name. The model is handed over as a BaseModel through newInstance, so anything that refers to it by class name probably needs checking as well. A test should build the model through the converter's createModel and confirm the fragment still binds its labels and the page link. The main check, though, is that the project compiles with no remaining reference to the old name.